Several local variables in TableAdapter still carry meaningless names such as length2, cls2, strArr, iArr, map and obj. This is most visible in createItemView, which reads nothing like the row-binding code right above it. Anyone reading the binding loops has to work out what each one holds. The variables should get descriptive names that match the ones already used elsewhere in the class, so the adapter reads consistently. Behaviour must not change at all: the same cells get bound, the same text appears, and the same exception messages are thrown.

TableAdapter binds each row map to cells in three places: the loop that fills cached cells, the wrap-mode loop that builds the click text, and createItemView. The first of these already uses readable names: row, mapKeys, ids and cells. Next to them sit leftovers. The key array's length is called length2. The class name in the IllegalStateException path is cls2, even though no cls exists beside it. createItemView goes back to map, strArr, iArr and obj for the same roles. Nothing is broken. The problem is that the same concept has two vocabularies, one method apart, and a reader has to check that strArr is keys and iArr is viewIds.

My plan is to rename only and copy the vocabulary that is already there. I won't introduce new names. I'll rename length2 to keyCount in both bounded loops, since it is the number of keys and the loop stops at whichever of ids.length and keyCount is smaller. cls2 becomes cls. In createItemView I'll use row, mapKeys, ids, keyCount and value so the method mirrors the binding block. In the view-creation path, where cells are looked up and cached in the tag, iArr becomes ids. I'm deliberately leaving length alone. Renaming it to something like idCount would be just as valid, but it would touch more lines for little gain, and length is already clear next to ids.

The things to watch are semantic, because a rename can still slip. Both loop conditions have to keep their exact form: strictly less than each bound, joined with AND. Only the first min(keys, viewIds) pairs are bound. The null and "null" handling in createItemView must still produce empty text. So the ternary stays exactly as it is and only swaps obj for value. The wrap-mode index swap, which uses cells.size(), must not change. The exception text has to stay byte for byte the same, including its odd wording "can be bounds by this SimpleAdapter", because callers or logs may match on it. I also need to make sure no new name shadows a field. keys and viewIds are fields, and mapKeys and ids are copies of them, so there is no clash. Because the names repeat across methods, each one must stay local to its own scope.

Other files in the same effort rename things like _orderID, binkFlag, error_code and paramLoginActivity. They are independent, and no signature in this class changes, so nothing outside it needs updating.

A test only needs to show that output is unchanged. Build the adapter with more keys than view ids, and with fewer, and check that only the overlapping pairs are filled. Bind a row with a missing value and a row with the string "null", and check that both show empty text in createItemView and in the normal bind. In wrap mode with three cells A, B and C, the click text should read "C B A", each value prefixed with three spaces. Binding a cell that is not a supported view should still throw IllegalStateException with the same message.